SurfaceLambda stores its content callback in a field of an unclear type, n0a, and the code switches on classId to cast it to whichever function shape each branch needs. The field should have a readable, standard type, so the class is clear and matches sibling wrappers such as ComposableLambdaWrapper3.

Right now SurfaceLambda keeps `content` as `n0a`, a name that says nothing. The invoke path reads it into `obj3`, switches on `classId`, and each case casts `obj3` to the function type it expects, such as `Function0` in case 0. So the field only needs to be "some Kotlin function". The common supertype for that is `kotlin.Function`. Typing the field as that, and the `obj3` local with it, describes what the class holds, and the casts in each branch keep working.

I could use a narrower type like `Function2`, but the branches need different arities, so only the shared supertype fits every case. The constructor probably takes the same type, and callers that pass lambdas should still compile, though that needs a look. The same fix is needed in ComposableLambdaWrapper3's `callback` field and constructor, and both files need the `kotlin.Function` import. A test should build SurfaceLambda for each `classId` with the right function shape and check that it invokes without a cast failure.